On Android 12 and later, the Bluetooth permission warning is skipped whenever the location warning has already been shown, and showing the Bluetooth warning then hides the location one. Each should appear once on its own. Also, the check of configured permissions seems to carry names over from one configured entry into the next, which can skew the result. Each entry should be judged on its own.

In the warning switch, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN case, on SDK above R, tests and sets locationWarned. So the two dialogs block each other: whichever appears first stops the other for the rest of the session. The fix is to give Bluetooth its own static flag, bluetoothWarned, next to phoneWarned, qrBarcodeWarned and notificationsWarned, and use it in that branch only. The else branch for Android 11 and below keeps using phoneWarned, which stays as it is. Reusing another flag, or merging Bluetooth into location, would keep the same cross-blocking.

In the method that walks permissionsObj.getGnPermissionList(), the permissionNames collection is filled by addAll for each mapped GnPermission but never reset. Names from earlier entries probably leak into the check for later ones. Clearing it at the top of each iteration limits it to the current value's mapped names, and an unmapped value leaves it empty. I still need to check how the code after the loop body uses the collection, so the per-entry reset fits it. Tests should show that a location warning does not suppress the Bluetooth one, and that a Bluetooth entry coming after another permission is judged only on its own names.